Across the weather app's activities, including the city selection screen, the code uses bare literals where the platform already provides named values. `getSharedPreferences` is called with a mode of `0`, and the "go to home screen" intent is built from raw action and category strings. Readers have to know what `0` means or spot typos in those strings. Make these call sites self-describing using the platform's named values, with no change in behavior.

In this city selection activity, two preference files are opened with mode `0`: the one named by `R.string.CONFIG_DEFAULT`, which is read to get the history-city count before `rcl.addcityname`, and "CONFIG_OTHER", which `showDialog` uses for the SHOWDIALOG flag. `0` is the value of `Context.MODE_PRIVATE`, so writing `MODE_PRIVATE` keeps the same behavior. The activity inherits that name, so it needs no qualifier. In `onKeyDown`, after `restartPackage`, the home intent gets its action and category from the string literals "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold exactly those strings, so the intent that gets sent does not change, and the compiler would now catch a typo.

I am limiting this to replacing literals with equivalent constants. I am not touching the deprecated `restartPackage` or the dialog logic. The same pattern shows up in CitySelectMore, TitlePage, DefaultCityMain, DefaultCitySet and Cityset, so those files need the same treatment to stay consistent. In TitlePage that includes `openFileOutput(..., 0)`. Nothing depends on the literals themselves, so the only check is that the preferences keep reading the same stored values and that the back key still returns to the launcher.